Review-regarding lookup options cannot be told apart: every id compares equal and every id has the same hash code, so lists, sets and selections treat all options as duplicates. Each option should be identified by the case and event it refers to. Equality and hashing should follow those two values.

Right now ReviewRegardingLookupIdDTO carries no fields. Its hashCode returns 1 and its equals only checks that the other object has the same class. That means any two review-regarding options are equal whenever their ids decide equality, which breaks de-duplication and lookup of the selected option. The fix is to give the id the two parts it stands for, caseSeq and eventSeq, as Integers with getters and setters. equals and hashCode should then cover both, in the same null-tolerant style the other composite ids use. Dropping the id from the comparison would not work, because the id is the option's identity.

A null seq must equal only another null seq, and it must not throw. The class comment needs rewording too. In the lookup equality test I want to pin down several things: equal seqs mean equal options with equal hashes, a differing caseSeq or eventSeq means unequal options, and a null caseSeq is unequal to a set one.